In the Robolectric test host, once a permission request has been answered, the app cannot ask for permissions again: later requests never reach it. On a real phone, answering ends the request so the app may ask again. Tests need that same behaviour so repeated permission flows can be exercised.

Right now the answering method in StartHost skips a request it has already handled, by comparing it with answeredPermissions. It then grants the requested permissions through the shadow application, builds an all-granted result array, calls activity.onRequestPermissionsResult and idles the main looper. Nothing clears the activity's own mark that a permissions request is in progress, which is the private field mHasCurrentPermissionsRequest. Under Robolectric the platform's normal result path, which would probably reset that field, does not run, because I call onRequestPermissionsResult directly. So the field probably stays true, and the framework likely drops any later requestPermissions call as a duplicate.

I plan to reset the field with ReflectionHelpers.setField before delivering the result. That way the app sees the request as finished when its callback runs, and if it asks again from inside the callback, the new request goes through. Faking the full result path looks heavier. A test should request permissions twice in a row and check that the second request is seen and answered too.